The webview fragment has a misspelled name for its web cache directory constant, and it creates a throwaway local variable just to register a WebViewClient. Both make the code harder to read and search. Please tidy these up without changing behaviour: the cache path and the order in which clients are set must stay the same.

The fragment builds its web cache path from a private static constant whose name misspells "cache". It appends that constant to the files directory to build webviewCacheDir. During WebView setup it also creates a MyWebViewClient, stores it in a local variable used nowhere else, and passes it to setWebViewClient. I want to correct the spelling to APP_CACHE_DIRNAME and update its one use in the cache-clearing code. The string value "/webcache" stays the same, so the directory it points to does not move. For the client, I can inline the construction into the setWebViewClient call, since the local variable adds nothing.

This is a readability change only. The sequence of calls stays as it is: setJavaScriptEnabled, setCacheMode with LOAD_NO_CACHE, then setting the MyWebViewClient, then the later anonymous WebViewClient inside the null check. I should search the project for other references to the old constant name. It is private, so probably none exist, but the compiler will confirm that. No behavioural test is needed. A build, and checking that the cache directory path is still the files directory plus "/webcache", covers it.